The sticky header views in the HeatSetAdapter family crash with a NullPointerException when the adapter's stored inflater is null at the time a header is first built. The headers should always inflate, so the heat-setting screens open reliably instead of crashing.

In HeatSetAdapter4's header view method, when convertView is null, the header is inflated through the inflater field with expandable_top_view, parent and false. If that field was never set, for example because the constructor's setup depends on a context that can be missing, the call throws before any holder fields are bound. The same pattern exists in HeatSetAdapter, HeatSetAdapter2, HeatSetAdapter3 and HeatSetAdapter5, so they all need the same guard.

I could reinitialise the field in every constructor. But how each adapter obtains its inflater still needs a look, and a fallback at the point of use covers every path. So when the field is null I will get an inflater from parent.getContext(), which is always available inside getView-style callbacks. The root and attach arguments stay as they are, so the layout params are unchanged. A test should build an adapter whose inflater is null, request a header with a null convertView, and check that it returns a view with containerOne bound and no exception.